When a voice clip cannot be played, the player only goes back to idle if the item has a text view. Without one, it stays marked as playing, and later voice taps may act as if something is still playing. It should always return to idle after a failure.

In VoiceHandler.handleMessage, when speex is loaded and the message carries a path, the cached branch logs and plays again with retry true. The failure branch restores the label and sets the icon to speaker_2 on owner.playingItem. It resets owner.playState to -1 only inside the check that playingItem.textView is non-null. For an item with no text view, playState keeps whatever value it had before. That is probably a playing or loading value, so the player looks busy indefinitely.

The fix is to reset owner.playState to -1 unconditionally in the failure branch. The UI restore stays guarded, because it dereferences textView and iconView. I'll update the comment so it no longer says playState depends on the text view. I still need to check how other code reads playState.

A test should pin down that an uncached voice message leaves playState at -1 both with and without a text view.